When a pharmacy's licence photos are tapped, the full-screen image viewer opens at the right page, but the pictures don't appear. The licence addresses passed to the viewer are relative paths, such as "licence/101_2.jpg". The viewer loads them the same way it loads goods detail images, so they never resolve. Licence images should show in the full-screen viewer, loaded the same way as the licence thumbnails already shown on the pharmacy page. Other uses of the viewer must keep working unchanged.

The viewer reads GOODS_DETAIL_IMG_URL and GOODS_DETAIL_IMG_POSITION from the intent. In instantiateItem it always calls GlideUtil.initImageWithFileCache on each url. That loader probably expects a complete address or its own base path, so a licence's relative path goes nowhere. I could rewrite the urls to absolute form in the caller, but GlideUtil probably already holds the licence base, and the thumbnails go through initLicenceImageWithFileCache. Reusing that loader keeps a single place that knows how licence paths resolve. So the viewer needs to be told what kind of image it is showing. I'll read an int extra "image_type" in the intent-reading code, defaulting to 0, and switch to the licence loader when it equals 1002.

Because the default is 0, existing callers that never set the extra keep the old loader. The licence caller still needs a look: it has to put image_type 1002 on its intent, or nothing changes. I'll also note the meaning in the class comment. For the test, the licence flow already checks the position and the second url. It should then start GoodsPhotoActivity with that same intent. A global Glide request listener records every model requested, and the test waits until "http://images.example/licence/101_2.jpg" shows up. That confirms the viewer asks for the same resolved address as the thumbnails, whether the load succeeds or fails.